The pregnancy-checkup reminder screen has several picker and list bugs. The date picker opens again when the date field loses focus. The year wheel stops at 2019. Reopening the picker makes each month or day change fire more than once. Adjusting one wheel on an existing date mixes in stale year or day values. The time field snaps back to 08:00 or the last choice instead of the saved time. Deleting the last reminder leaves old rows on screen. Recycled rows can lose their status icon. All of these should behave correctly so users can add and edit reminders for current dates.

The date field's focus listener hides the keyboard and then calls showDatePicker whatever the value of hasFocus. Tapping away from the field therefore pops the picker up again. I only want the picker when focus arrives, so I'll guard the call with hasFocus. The keyboard hiding can stay as it is for both directions.

The year wheel is built from a hard-coded array of 1980 through 2019. The comment admits that any other year matches no entry, so the wheel just stays where it is, which is useless now that the current year is past that range. I'll generate the array instead, running from 1980 up to the larger of next year and 2019. Its length is max(calendar year + 1, 2019) − 1979. That keeps the old lower bound, never shrinks the range, and lets users pick a checkup date early next year. Years before 1980 still fall through to the "keep position" behaviour, and I'll reword the comment to match.

Each time the picker opens, the month and day wheels get a fresh anonymous OnWheelChangedListener. Only the year listener is removed on OK. The pickerMode check keeps the stale month and day listeners quiet, but they pile up, and once the picker is open again every one of them rewrites the date text. I'll keep the current month and day listeners in fields and remove the previous one before attaching a new one. I prefer this to removing them on OK because the picker can be dismissed other ways, and replacing at open time covers every path. The OK-handler comment needs updating to say the listeners now live until the next opening.

Those listeners rebuild the text from birthYear, birthMonth and birthDay. When the field already holds a date, the code parses it into pickedYear/pickedMonth/pickedDay but leaves the birth fields untouched. Moving a single wheel then mixes the parsed values with whatever the birth fields held before. Copying the picked values into the birth fields fixes that. The time picker has the same flaw: it parses pickedHour and pickedMinute from the existing text, then resets the field to defaultHour:defaultMinute. So I'll assign the parsed values to the defaults as well, and the field keeps the saved time.

In the list callback, an empty or missing list only shows the hint toast. If an adapter already exists, say after the last reminder is deleted, the old rows stay visible. When an adapter exists I'll replace remindList with an empty JSONArray and call notifyDataSetChanged. That assumes the adapter reads remindList for its count and items, which I should confirm in RemindAdapter. I'm not dropping the adapter itself, because the branch with rows already creates a new one. In getView, the recycled row resets the menu state but not stateImage's visibility. Some path probably hides that image, and a reused row then keeps it hidden, so I'll set it VISIBLE before the state switch picks the drawable.

Tests should check these cases. Losing focus on the date field must not show the picker. The year wheel must contain the current year and next year. After opening and confirming the picker twice, one month change must update the text exactly once. Editing an existing date by moving only the month must keep its year and day. Opening the time picker on a saved time must leave that time in the field. A reload that returns an empty list after rows were shown must leave the list empty. Row status icons must stay visible while scrolling.